Several lifecycle bugs in the game's main class need fixing. When create runs a second time, the ad banner size is scaled by screen density again and grows each time. Switching between the game and menu screens disposes the screen just opened, so it loses its resources, and the old screen leaks. The game's own batch is also never released on dispose.

Today create builds ad_rectangle at 320x53 only when it is null, then converts it from dips to pixels by multiplying by density and truncating. Because the field survives between create calls, a second create multiplies the already-scaled size again. The simplest fix is to build the 320x53 rectangle fresh on every create, so the scaling always starts from dips and happens once. I prefer this to keeping the null guard and remembering whether scaling is done, which would add state for no gain. In the screen switch, the code assigns a new GameScreen or MainMenuScreen to screen and then calls screen.dispose(), which disposes the new screen and leaves the old one alive.

Swapping the order, so the current screen is disposed before the new one is assigned, fixes both problems. Game's dispose releases sounds and analytics but never calls batcher.dispose(), so I add that call. A test should check that after switching from the menu to the game, the menu's batch shader program is deleted and the new GameScreen's is not.